Our shared UI helpers for theming windows, finding the root view or hosting activity, and tracking user interaction are written as static-style utilities that take their target as a first argument, and the themed layout exposes setter methods. Call sites read awkwardly for Kotlin. Please move these helpers to receiver-style calls and properties, and update every caller so the project builds, without changing any behaviour.

In `BaseBottomSheetDialog.onCreateDialog`, the dialog window is themed through `applyTheme(it, uiMode)`. The insets listener then pads the root view by the IME bottom inset and tells a `ThemeConstraintLayout` root about keyboard visibility through `onKeyboardVisible(imeVisible = ...)`. `onStart` installs interaction tracking via `interceptUserInteraction(this)`. The helpers are being reshaped to take their target as a receiver. So these calls become `it.applyTheme(uiMode)` on the window and a bare `interceptUserInteraction()` inside the dialog. The dialog stays the implicit receiver, and `onStart` stays final and still always installs tracking. I am also dropping the named `imeVisible` argument and passing a plain boolean. The reworked `onKeyboardVisible` probably no longer accepts that name, though I still need to check its signature.

The rest of the dialog stays as it is: the null-safe `window?.let`, the early `CONSUMED` return when `view` is null, and the inset consumption. Other callers have to move too. That means `getRootView(this)` becomes `getRootView()` on the activity, `getActivity()` becomes an `activity` property, the `setLayoutTheme`/`setDismissButtonStyle` setters become property assignments, and `getResizableView` becomes a `resizableView` property. A test should pin down four things. The window is themed with the dialog's `uiMode`. The bottom padding matches the IME inset when the keyboard shows and resets to zero when it hides. The layout receives true or false accordingly. Interaction interception is active after `onStart`.